The recompose-restart lambdas, such as the one that re-runs the create-post screen wrapper, type their composer parameter with the unclear runtime name i_2. Readers cannot tell what it is. Wanted: these lambdas use the real Compose Composer type, so the code reads clearly and matches standard Compose signatures.

Right now CreatePostScreenWrapperContent implements (i_2, Int) -> Unit. Its invoke takes an i_2 composer and passes it on to CreatePostScreenWrapper with c_2.P(changed or 1), so the restarted call recomposes instead of skipping. The name i_2 hides that this is the runtime's Composer. The same unclear type appears in many sibling lambdas across the live, userprofile and wallpaper packages. I want every one of them to read the same way, so the rename goes project-wide, not into this file alone.

I only swap the type. I import androidx.compose.runtime.Composer, drop the i_2 import, and change both the supertype and the invoke parameter. The forcing logic and c_2.P stay as they are. The harder point is that CreatePostScreenWrapper itself probably needs to accept Composer too, or this will not compile. I still need to check that, and also the casts to m_2 in other files. A build that compiles, plus a recomposition smoke test of the screen, should confirm the behavior is unchanged.